The paginated SQL query endpoint reports the wrong total row count whenever a later page is partly filled. It returns only that page's row count instead of the overall total. Clients then show broken pagination. The total should be correct on every page.

Right now, when the page query returns fewer rows than `count`, the code treats `resultCount` itself as `totalCount` and skips `getTotalCount`. That holds only for the first page. On a later page with `startRow` greater than zero, a short page means the total is `startRow + resultCount`, not `resultCount`. There is also a trickier case: a page past the end comes back empty. Then `startRow + 0` may overstate the real total, because `startRow` could be beyond the data. In that case I can't infer anything and have to fall back to `getTotalCount`.

So the shortcut should apply only when the page is short and either has rows or is the first page. Then the total is `startRow + resultCount`. Otherwise I run the count query. This keeps the saving on the common last-page case. It also stays exact on an empty result at offset zero, which gives zero.

Tests should cover three cases. A short first page should report its own size. A short later page should report offset plus size. An empty page past the end should report the real total from the count query.